The moving/post detail screen's data binding does not give callers every view they need. Screen code wants to reach the app bar, the content, nickname, time and empty-state views, the image and reply lists, the reply input and send button, the scroll container, the video cover, the delete button and several other views by name. Some of these ids are not mapped by the binding at all, so those views cannot be reached through it. The binding should expose all of these views as non-null references, tied to the right views in the inflated layout. Until it does, the screen cannot move off manual view lookups.

Right now the binding implementation fills a static `viewIdIndices` table with ids at slots 1 to 29, such as `reply_tv` at 27, `more_ll` at 28 and `more_iv` at 29. It then calls `mapBindings` with an array size of 30, which holds the root at slot 0 plus those 29 slots. The private constructor reads each slot, casts it and hands the views to the base constructor in that constructor's parameter order. The base class now declares nineteen more `@NonNull` view fields, from `agreeTv` through `deleteButton`, and adds matching constructor parameters after `videoLayout`. The implementation has to supply them, or it will not compile against the new signature.

Some of those views already have slots, so I pass the existing entries again: 25, 11, 8, 29, 21, 27, 10 and 5. The others have no slot yet. These are `app_bar`, `content_tv`, `empty_iv`, `empty_tv`, `image_rv`, `nickname_tv`, `reply_et`, `reply_rv`, `scroll_layout`, `send_tv` and `video_cover_iv`. I register them at slots 30 to 40, directly after the current highest index. I append rather than renumber because every existing slot already feeds an argument, and shifting them would quietly point old fields at the wrong views. Because of that, the size passed to `mapBindings` must go from 30 to 41. The comment beside it states the rule, which also holds in the device-info binding: the count must be at least the highest index plus one. If I left it at 30, mapping would fail on the new slots.

Order and type are where this can go wrong. The base class comment warns that same-typed parameters swapped by mistake still compile, but the field then points at the wrong view. So I add the new casts in exactly the declared parameter order, starting with `agreeTv`, then `appBar`, `careTv` and `contentTv`, and ending with `deleteButton`. Each cast has to match what the layout actually inflates at that id: `AppBarLayout`, `RoundSimpleImageView`, `NestedScrollView`, `EditText` and `RecyclerView`. The mismatch risk is highest where a slot I am reusing already feeds an older field, and slot 29 (`more_iv`) is the clearest case. It is cast to `TextView` for `moreIv`, and the name suggests an image, so that needs a look against the layout. Some new ids come from `AppResources.Id` and others from `com.weldabex.dlc.R.id`. I should confirm that both resolve to the ids the layout uses.

Every new field is `@NonNull`, so each id must actually exist in the layout variants this binding inflates. If an id is missing, its slot stays null and the field breaks its contract. I probably need to check the layout file, or add the missing ids there. Other bindings, for publishing and device info, are getting the same treatment alongside this one.

A test should inflate the screen's layout through this binding and check several things. Every new field should be non-null. Each field should be the view with the expected id, especially the reused slots and any same-typed neighbours. The older fields should still point to the same views as before.